In my collects list, scrolling to the footer does not bring in the next page. It reloads from the start instead of continuing after the last row, so older entries beyond the first page cannot be reached. Paging should continue, and stop once nothing more comes back.

In MyListFragment's onLoadMore listener, when isCanLoadMore and hasMore are true, the fragment's own onLoadMore() runs first and isRefresh is set to false only afterwards. The comment there assumes the load should still see the old value. That is backwards: the load reads isRefresh at once to decide whether to page on from the last item. So the first load-more still looks like a refresh and fetches the first page again. I need to clear isRefresh before calling the load, and replace the comment to say why.

hasMore is also never updated in onLoadSuccess. I'll set it from the result there: a page that brought rows may have more after it, and an empty one ends the list. This costs one extra empty request at the end. I prefer that to guessing a page size here, which would need the query's limit. The test should save 25 collects and expect 20 rows first. Bringing the footer into view should then give 25 rows, with the last row being the oldest entry, "条目0". That proves the second page continued from the last item and did not repeat the first page.